When a timeline list is used without an empty view, handing it new dynamics does nothing visible: the adapter keeps the new list, but the RecyclerView never hears about it, so the timeline stays stale or blank. Any screen that shows a timeline without attaching an empty view is affected. Setting data on the timeline should always tell the list to redraw, whether or not an empty view is configured, and a test should hold that behaviour.

Today TimelineAdapter.setData keeps the caller's list reference, rewrites showDate on its items and then relies on refreshEmptyView to notify. But refreshEmptyView calls super.notifyDataSetChanged only inside its empty-view branch, after toggling the view's visibility, so when emptyView is null the call is skipped. The doc comment even states this, which reads more like an accident written down than an intended behaviour. Observers such as the RecyclerView get no change event, so new rows never bind.

The smallest fix is to move the notify out of the empty-view block so it runs on every refresh, and to update the setData comment to say the notify happens with or without an empty view. I prefer this to adding a second notify in setData: that would fire twice whenever an empty view exists, and other callers of refreshEmptyView would probably still miss it when there is none. The visibility handling stays the same. To pin this down, the test builds an adapter with an empty list and a null empty view, registers an AdapterDataObserver, passes one CustomerDynamicJson with activeTime set so the date pass has something to work on, and asserts that onChanged fired. It runs under Robolectric because the adapter needs an application context.